The status-history UI test still carries leftover debugging: it calls the history service directly with a hand-built probe and prints the repository contents, the entity's active flag and the notifications to standard output. It also has its own private helper for switching an entity's status through the detail view, and the stop-word tests keep similar copies of that helper and of the filtered-list helper. Clean the test up so that it drives the screens only, reuses the shared helpers, and also checks that each recorded history entry keeps the description typed into the status form.

Right now StatusHistoryViewTest logs in, creates a stop word through EventClientService, opens its detail view and switches it inactive and then active again. It does this with a private switchStatus helper. That helper clicks the button found by text, fills the title TextField in the dialog and sets the description by walking the dialog's element tree for the element whose propertyname is "description". Then it clicks the last "button_submit". After that the test calls EntityHistoryManageService.createStatus with a hand-built StatusCreateForm and prints the result, the whole StatusHistoryRepository, the stop word's active flag and ScreenDriver.notifications(). That is diagnostic scaffolding. It writes an extra status record with entity id "0" through the service, which is noise, and the println output checks nothing.

The need is partly hygiene and partly duplication. StopWordViewTest has its own switchStatus too, but it only sets the title. Both stop-word tests also repeat the same navigate, load, filter and apply sequence in list(). I'm moving both patterns into ScreenDriver as filteredList(route, propertyName, value) and a shared switchStatus. Then this test calls ScreenDriver.switchStatus and drops its private copy. The shared version has to take a description as well as a title, because this test depends on that. The stop-word test's title-only use will need adjusting to whatever signature ScreenDriver ends up with, so that call site still needs a look. I could have kept the private helper and only removed the prints. But a third copy of the dialog-filling code is exactly what makes these tests drift, and the stop-word copy already differs by skipping the description.

Once the private helper is gone, the static import of last is no longer used here, so it goes. The long fully qualified names used only by the probe go with the probe. Dialog, TextField and LocatorJ may still be imported here, so I need to check whether anything else in the file uses them before deciding whether to keep those imports. In ScreenDriver the script-recording machinery, SCRIPTS, answerScript and takeScripts, goes away as well. That is probably debugging support too, so I should confirm no other test still calls it.

On edge cases: the description is set as a raw "value" property on an element, not through a typed field. If the form's description component reads its value differently, the entry would be stored without it. That is exactly why an assertion is worth having. Removing the probe also means the repository only holds records made through the screens. The existing filter on the entity id already scopes the list, but the probe's stray record no longer muddies anything.

The test should keep its checks that two entries exist with the right section, status type and tenant, and that the title maps to the new status. It should also map each title to its description: "spam wave over" to "not needed now" and "spam is back" to "needed again". That pins down that the shared helper really carries the description through the dialog into StatusHistory. The history-button listing check after that stays as it is.